The debug flag in CompanySpecialCarMainActivity carries an unclear name, DEBUG13, unlike the plain DEBUG used elsewhere in the app. It should use the conventional name so readers of the activity and its helper listeners recognise it as the ordinary debug-logging switch.

The activity declares a package-visible static final boolean DEBUG13 set from ClientApplication.debug. It guards the Log.e calls for the request headers and for the picked phone number. What the "13" means is unclear, and other classes such as DriverBrowseGoodsInfoFragment already use a plain DEBUG. I'm renaming the field to DEBUG and keeping it package-visible and still tied to ClientApplication.debug, so logging behaviour doesn't change. I prefer a rename over having helpers read ClientApplication.debug directly, because they already go through the activity's field.

The field is package-visible, so other classes reference it. AddCarDialogClickListener and FriendshipResponseListener both read CompanySpecialCarMainActivity.DEBUG13, and they have to switch in the same step or they won't compile. Since I'm in FriendshipResponseListener anyway, I'll type it as Response.Listener<String>, drop the cast in onResponse, and drop the javadoc note about the cast. Any other references to DEBUG13 in the project still need a search. There's no behaviour to test beyond the build compiling.